The plus-devices component interface references the sloth screen builder through a flat top-level type name with a dollar sign, `SlothScreenComponent$Builder`. That name should go. Callers should reach the builder as a type nested in `SlothScreenComponent`, consistent with the other sloth-based screens, so the code reads and compiles naturally.

`ManagingPlusDevicesComponent` imports `SlothScreenComponent$Builder` and returns it from `getSlothScreenComponentBuilder()`. The builder is meant to belong to `SlothScreenComponent` and carries `build()`, `setSlothParams` and `setSlothHeaders`. It should be declared inside that interface and used as `SlothScreenComponent.Builder`. Once it is nested, the flat import no longer resolves. So I import `SlothScreenComponent` and spell the return type with a dot. The getter name stays the same, so callers are unaffected apart from the type they receive.

This file is one of several consumers that must move together: the auth SDK, web card and delete-account components, and the delete-account screen. Any leftover `SlothScreenComponent$Builder` reference will stop compiling. `ManagingPlusDevicesViewModel$Factory` keeps its current form, and I will leave it alone to keep this narrow. A compile check across all consumers is the real test. A small test could also confirm that the builder returned by the component builds a screen component after params and headers are set.